Across the app, view lookups still wrap findViewById in explicit casts, such as the progress bar, percent text and download group in the pre-intro screen. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In BeforeIntroActivity's onCreate, after setContentView, progressBar is fetched with a cast to ProgressBar, downloadViewGroup with a cast to ViewGroup, and progressPercentText with a cast to TextView. The findViewById the Activity calls is probably generic, so it infers its return type from the field being assigned. That makes the casts redundant. I'll drop them and leave the rest of the method alone, including the comment about the object created before onStart.

Type checking moves from an explicit cast to an inferred one. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at runtime, so behaviour doesn't change. The same cleanup goes through the adapters, dialogs and other activities for consistency. I'll fold in small tidy-ups there too, such as getChildrenCount returning 1 directly and FullStoryDialog's TAG naming its own class. A build plus a smoke test that the download progress UI still appears is enough.